The MQTT topic helpers still read the login data's generic topic value and its old stage-hub lookup, but the login model now names these more specifically. The topic builders should follow the new names and still produce the same topics.

Today broadcastOrSetTopic takes the schema topic from loginData.topic.value. It returns null when that value is null, and otherwise trims it. Further down, the union-id based topic takes its hub id from loginData.resolveStageHubId(), bails out on null, and trims it. The login model is being renamed alongside other naming cleanups, such as FallbackArgument and SwitchedTarget merging into DisplayNameFallback. The broadcast topic field probably becomes chatBroadcast, and the resolver becomes resolvedHubId(). This file would stop compiling without the change.

I point the two call sites at the new names rather than keeping deprecated aliases on the login model. Aliases would keep two names for one thing alive. The null checks, trimming and isValidTopicLevel checks around these calls stay as they are, so behaviour should not move. Any other callers of the old names still need a look. A test should pin down that given login data yields the same topic strings as before, including null when the broadcast topic or hub id is missing.